In the outfit editor's drag handling, the finger-movement offsets are held in locals named _x and _y. These names read like placeholders and hide what the values are. They should have descriptive names that say they are per-move deltas. Dragging itself must behave exactly as it does now.

When a cloth item is dragged in OutfitEditorView, the code subtracts touchedPoint from the current x and y to get the finger's movement. It stores the results in _x and _y and adds them to currentBitmapClothTouched's position before calling setPoint. The comment already says this offset is in screen pixels and is added as is, whatever the item's scale. The underscore names don't convey that, and they sit close to x and y, so they are easy to mix up. Renaming them to deltaX and deltaY makes the translation step read clearly.

This is a local rename only. The arithmetic and the setPoint call stay as they are. The scale behaviour the comment describes is also left alone, since changing it is a separate question. The variables are scoped to this block, so nothing else has to change. No new test is needed beyond confirming the drag still moves items by the same amount.